On the sub-device screen, each refresh of the screen adds another listener for the data-update event, so one update restyles the page several times. Two of the screen's data requests also crash the app when they fail. The screen should react once per update and survive failed loads.

The method that ends with the "订阅事件" block subscribes to AWEvent.UpdateData every time it runs and hands the result to addDisposable. That method is probably entered more than once during the activity's life. Each run then leaves one more live subscriber, and every event calls setStyle(AWSubDevType.formType(type)) once per subscriber. I keep the Disposable in a field and only subscribe again when that field is null or already disposed. I still pass it to addDisposable, so the existing teardown disposes it along with everything else. I prefer this to clearing all disposables before subscribing, because that would also cancel the unrelated requests registered through addDisposable.

Separately, two subscribe calls, one of which ends by calling setAdapter(AWSubDevType.AW_REMOTE, allList), pass only an onNext consumer. An upstream error there has no handler, which in RxJava normally crashes the app. I add empty throwable consumers so a failed load is dropped and the app does not crash. A test should fire UpdateData after the method has run twice and check that setStyle runs once. It should also make those two requests fail and check that the activity stays alive.